The bind-phone screen's binding class gives its fields misleading names. The password input is exposed as codeEdit and the confirmation input as passwordEdit. Their dividers are named sendCodeDivider and passwordDivider. Anyone reading the view model wiring or the visibility toggle has to remember that "password" means confirmation and "code" means password. That invites bugs such as binding the wrong observable field or toggling the wrong input. The wanted outcome is that each field's name matches what it actually holds, with no change to on-screen behaviour.

In ActivityBindPhoneBinding, codeEdit holds the input that the implementation binds to viewModel.password. Its comment even describes the password input as "(codeEdit)". passwordEdit holds the confirmation input that binds to viewModel.confirmPassword. The dividers follow the same skew: sendCodeDivider and passwordDivider. The names seem to come from an earlier layout with a verification-code field. They now point at the wrong meaning. The plan is to rename codeEdit to passwordEdit, passwordEdit to confirmEdit, sendCodeDivider to passwordDivider and passwordDivider to confirmDivider. Because passwordEdit changes meaning rather than disappearing, every existing use of it has to be re-checked, not just searched and replaced.

The constructor parameters are positional, so I keep their order and types and only rename them. The concrete binding passes views from its bindings array by position, so no view ends up in a different field. That binding also has to change in several places. Its setTag calls and setText calls switch to the new names. The text watchers get new names and still point at the same views. BindPhoneInputListener reads binding.passwordEdit in place of codeEdit, and BindPhoneTextObserver reads binding.confirmEdit. PasswordVisibilityCallback switches to the new names too. It still applies the transformation and cursor move to both inputs. Whether any other code refers to the old names still needs a project-wide search. clearCodeButton and sendCodeText probably carry stale names as well, but I leave them for another pass.

A test should pin down the wiring. Typing in the field bound as passwordEdit should update viewModel.password, and typing in confirmEdit should update viewModel.confirmPassword. Setting either observable should show up in the matching input. Toggling visibility should switch the transformation method on both inputs and keep the cursor at the end of the text.